Some fields and local variables in the activity code are named with a leading capital, such as the tab strip field in NoteNumber, which breaks Java naming conventions and reads like a type. They should use lowerCamelCase so the code is consistent and easier to read, with no change in behavior.

In NoteNumber, the PagerSlidingTabStrip injected by ButterKnife's @Bind(R.id.tabs) is called NoteNumberTabs. In onCreate it gets its selected position set to 0 and is then attached to recordViewPager. The capitalized name reads like a class, which is confusing next to correctly named neighbours such as topKindsTitle and recordViewPager. I'll rename it to noteNumberTabs and update both uses in onCreate. The @Bind annotation, the view id and the call order stay as they are.

The catch is that ButterKnife's generated NoteNumber$$ViewBinder assigns and clears target.NoteNumberTabs by name. If it isn't regenerated or updated to use noteNumberTabs, including the "field '...'" messages, the build breaks. I'm doing the same cleanup in a few other classes: the Result locals in ModifyPwd and ModifyPwd1, and NickName in ModifyNickName. A test only needs to confirm that the project compiles and that the tabs still bind to the pager.